The feature config data sources (local and server) are changing how they expose the current app configuration: it becomes a method call rather than a property. The launch-control lookups in the GraphQL app config repository still use the old property style, so they will no longer build. They need updating so that treatment group and enabled checks keep resolving launch controls exactly as they do today.

Right now `getLaunchControlTreatmentGroup` and `isLaunchControlEnabled` both read `localFeatureConfigDataSource.appConfiguration` and `serverFeatureConfigDataSource.appConfiguration`, then look up `launchControls?.get(launchControl.key)`. With the data sources moving to a `getAppConfiguration()` method, those property reads probably stop compiling. The fix is to call the method on each source. Everything after the lookup keeps its current logic. The treatment group still prefers the server revision, with the local one as a fallback. The enabled check still lets the `IS_FC_OVERRIDED` preference pick which source wins. The safe call on `launchControls` still covers a configuration with no launch controls at all.

I could add an extension property so the old `.appConfiguration` syntax keeps working. That would only hide the new contract behind another layer, so I would rather call the method directly. `AppConfigRepository` is adjusted alongside. It gains its own `appConfiguration` property backed by the server source's `getAppConfiguration()`, and it switches to `isLoggedIn()` and `deviceId` on its other collaborators. Other callers of the data sources probably still need a look.

Tests should cover four cases: only the local source has the key, only the server has it, both have it, and neither has it. They should also run with the override preference both on and off. Any mocks of the data sources need to stub the method rather than the property.